The iHeartRadio play view fails to build against the reworked IHeartRadioApi. The favourites list callback now reports results through a differently named method, and live stations no longer have a separate add call. The play view's favourite check and its add-to-favourites action for live stations need to work with the current API so users can still see and change a station's favourite state.

Right now the play view calls IHeartRadioApi.loadFavorites with an anonymous ItemListCallback that overrides onItems, and after the load it re-reads the per-device cache through getFavorites. The interface now declares onSuccess(List<T>, boolean) instead, so the override no longer matches, and the anonymous class no longer implements the interface. When adding a favourite, the LIVE branch calls addLiveFavorite. The search screen now calls a single-argument addFavorite for live stations, so I am switching the play view to that overload. The CUSTOM and PODCAST branches keep passing their "CR" and podcast type codes to the two-argument addFavorite.

I am renaming the override rather than adding an adapter. The body stays as it is: it still ignores the page passed in and reads from the cache. The stationType check order is unchanged. LIVE is tested first, and any other type still sends nothing. I should confirm that the single-argument addFavorite sends the live code. A test should check that a LIVE station triggers exactly one add with the featuredStationId, and that the favourite state refreshes after onSuccess.